The bridge no longer builds against the current shared code. Its packet-handling imports still point at the old app.connect.events.bridge.tasks package. The transfer callback also still uses its old name, while the data-transfer listener interface now calls it onTransferStatus. The bridge needs to compile and keep receiving transfer status updates.

Right now QuadeTiaBridge imports PacketHandler, ReadLoop and ReceiveLoop from app.connect.events.bridge.tasks. Those classes now live under app.quadetia, so I point the imports there and leave the class bodies alone. The bridge implements MessageHandler.DataTran… and overrides onTransferConfirmed(TransferStatus). The callback appears to have been renamed to onTransferStatus in that interface, which probably fits the TransferStatus message: it carries a status and a file count, not only a confirmation. Because of the @Override, a stale name is a compile error. I rename the method rather than keep an extra method under the old name. The body stays as it is and still logs getStatus() and getFiles().

I still need to check that every other implementer of that listener and every caller of the callback uses the new name too. A test should make the handler deliver a TransferStatus and check that the bridge's onTransferStatus receives it.